TableMetaDataGenerator's getTableFields and executeQuery cast the result of callQueryExecutor to their map and list types and silence the compiler with unchecked-warning suppressions. This clutters the code and hides real type warnings that could appear later. Both methods should return the typed result directly, with no casts or suppressions and no change in behaviour.

Both methods pass an anonymous ReturningWork, typed with the exact map or list they return, to callQueryExecutor inherited from QueryExecutor, and then cast the result back to that same type. getTableFields also keeps it in a local response variable before returning it. Because nothing else in the project changes with this, callQueryExecutor probably already returns the type parameter of the ReturningWork it receives. That makes the casts redundant, and the @SuppressWarnings("unchecked") annotations only serve to hide warnings. I still need to check its signature: if it returned a raw Object, dropping the casts would not compile.

The fix is to return callQueryExecutor(...) directly in both methods and delete the local variable, the casts and both annotations. I prefer this to keeping the annotations "just in case", since their job is to mask warnings, and with a generic return type there is nothing left to mask. The execute bodies do not change, so the maps and records they build stay the same. A compile with no new warnings is the main check. An existing test of getTableFields and executeQuery that asserts the returned structure should keep passing.